The ball sprite's position and animation arithmetic is hard to read because every simple increment is spelled out as an explicit narrowing cast around an addition. I want these updates written in the plain, idiomatic form so the movement and falling logic reads at a glance. The ball's behaviour must stay exactly the same, including how values wrap in their small integer types.

Right now each update is a full expression like `this.pos[1] = (short)(this.pos[1] + 5)`. That covers the initial 5-pixel drop, the animation frame step on `state[6]`, the gravity step where `dy` grows by `game.level`, the probe position `s`/`s2`, and the final move of `pos[0]`/`pos[1]`. The casts are there because Java promotes byte and short operands to int, so writing back needs a narrowing. The noise hides what is simple motion logic. Java's compound assignment and prefix increment already narrow to the type of the left-hand side. So `+=` and `++` give the same result as the explicit casts, and any wraparound still happens in byte or short. That makes this a pure readability change, not a fix. I keep the control flow as it is: the blocker check on the probed position before moving, and the frame reset.

The edge case to watch is overflow. `dy` is a byte and keeps growing by `game.level` each tick, so a long fall can wrap it. That wrap must happen the same way after the rewrite, and the implicit narrowing ensures it does. Other files probably get the same treatment, which still needs a look. A test should record the ball's `pos` and `dy` over many ticks, including enough ticks to overflow `dy`, and compare them with the current output.